The shared base class for everything sold in the shop is called AnimalDefinition. It is also the parent of decor, objects and in-app products, so the name misleads anyone reading purchase, placement and list-dialog code. Give it a name that says it is any purchasable definition, with behaviour unchanged.

PurchasableListDialog bounds its type parameter by AnimalDefinition. Yet that base is extended by GameObjectType, ObjectDefinition and IapProduct, and it is what PlayerProfile.meetsLevel and applyReward, Purchaser, ObjectPlacer and BoardInput take. None of those are animals. The bound is correct in meaning, because the dialog lists anything with a price and an unlock level. Only the name is wrong. I am renaming the class to PurchasableDefinition rather than adding a new supertype above AnimalDefinition. An extra layer would leave two names for the same idea and no clear place for new code.

Here the change is only the import and the generic bound. ItemListActivity, which passes its T through to this dialog, needs the same bound or it will not compile. Goal, TerrainType.createObject, ItemComparator, ItemClickFilter, GameGridLayer and IapProduct also switch over. The class file itself is renamed too. Files outside those I have listed may still mention the old name, so a full compile and a search are needed. There is no change in behaviour to test. A clean build, plus the existing shop-dialog and purchase tests still passing, is enough.